Several files import classes under aliases such as CrashReporter for crash.Logger, which hides which class is actually being called. In the morning/night paper activity, the crash-reporting code should refer to Logger by its real name, matching the cleanup in the push code, with no change in behavior.

In MorningNightPaperActivity, crash.Logger is imported as CrashReporter. The catch block that handles unreadable morning_night_news data calls CrashReporter.getInstance() to set the "User" and "Data" custom keys and to record the throwable. After that it clears the stored entries. The alias adds nothing. It only makes a reader search for what CrashReporter really is, and the push task is dropping the same alias. I will import crash.Logger plainly and change each call site to Logger.getInstance(). The custom key names, the message string, the recordException call and the MMKV cleanup all stay exactly as they are.

Before I rename anything, I need to check two things. First, that this file has no other symbol called Logger that the plain import would clash with. Second, that no other reference to CrashReporter is left anywhere in the file, because a missed one would break the build. Nothing here changes behavior, so compiling the file is the real test. A test could still confirm that the failed-read path records the exception and removes the stored entries.